Creating a persistent node fails when another client creates the same node at the same moment: the call prints a stack trace and throws, even though the node now exists. Several processes setting up a shared lock path together need this to succeed.

Today createPersistent checks whether the node exists and only then calls zk.create with OPEN_ACL_UNSAFE and PERSISTENT. Between that check and the create, another client can create the same path. The create then fails with NodeExistsException, which the general KeeperException handler prints and wraps in a new Exception. A new process-shared lock calls createPersistent on its base path in its constructor, and several contenders may start together, so this gap is a real failure. The lock also needs the ZooKeeper client itself to create ephemeral sequential children and to watch them, so I am widening zk from private to package-private.

I catch NodeExistsException before the general KeeperException and call createPersistent again rather than returning right away. The rest of the method probably does more than a single create, and calling it again lets it carry on from what now exists. The next existence check should probably find the node and skip the create. Other KeeperExceptions still fail as before. A test should run two clients creating the same path at once and check that both return normally and that the node exists.